When a user opens the order-now screen, a coupon or voucher chosen on an earlier order is still attached. A new order should start with no discount applied, so users are not surprised by a stale discount or charged an unintended total.

In OrderNowActivity, couponResult and voucher are public static fields. Their comment says they outlive the activity instance on purpose and are shared with other instances. onGetCoupon and onVoucherUsed each null the other field, so only one discount is attached at a time, but nothing clears both. Because the fields are static, a coupon picked during one order stays attached when the screen is opened again for a different provider or set of services. I could make them instance fields, but they are public static, so other code probably reads or writes them directly, for example a coupon or voucher picker. Changing their scope would need a look at every caller.

The smaller fix is to keep them static and set both to null in onCreate, right after binding views and before the intent is parsed. I also need to rewrite the comment to match. One edge case needs checking: if another screen sets these fields before OrderNowActivity is created, resetting them in onCreate would wipe that choice, so I should confirm the discount is only chosen after this screen exists. Rotation also recreates the activity, so a chosen discount would be lost there too, and that is probably acceptable. A test should pin down that a fresh launch starts with both fields null even when earlier values were set.